The out-of-combat opening shot is fired whenever the client says the player is out of combat. The server never checks this itself, so a client that sends the opening-shot message while the player is still in combat, for example just after being hurt, gets an instant shot it should not. Opening shots should only fire when the server also counts enough quiet ticks, and each shot should start a new quiet period. There is a second problem: after an opening shot, the player's next tapped draw is released early when it should still be held.

Right now the opening-shot handler returns early only if the player is already using an item. Otherwise it adds a pass to ALLOW_RELEASE_ONCE, starts use with the hand, calls the item's release, and ends use with method_6021. Nothing on the server measures combat. Whether the player is out of combat depends entirely on the client, which is probably where CombatTracker counts quiet ticks and decides to send the request. The server needs its own count, kept the same way, and it must refuse the shot when its count disagrees with the client.

I'll add a per-player record keyed by UUID, updated at the start of every server tick before the legacy and rapid-fire passes. A player gets a record the first time the server sees them, and their quiet period starts at that tick. After that, if hurtTime (field_6235) is higher than it was last tick, the player was just hurt, so the quiet period restarts. Watching for a rise is simpler than hooking the damage path, and it picks up every hit the game already reports through hurtTime. When a request comes in, I drop it if the player has no record yet or if fewer than ModConfig.outOfCombatTicks ticks have passed since the last combat tick. When the shot fires, it moves the last combat tick to now, the same way CombatTracker.noteAttack does on the client, so one quiet spell gives one opening shot.

The pass is the second problem. The old comment says it must be added before method_6021 so shouldSuppressRelease doesn't swallow the release. But method_6021 ends the use without going through shouldSuppressRelease, so the pass is never used. It stays in the set and lets the player's next held release through. I'll keep adding it before the shot and remove it right after method_6021.

Tests should pin down two things. First, after a hurt and 19 ticks with a threshold of 20, an arrow is refused even when the client explicitly sends the opening-shot message; one tick later it fires. Second, after an opening shot, a tapped use draw is still held a few ticks later. I'll also keep in mind that records are never removed when a player leaves. That is probably harmless, but it still needs a look.